The fragment-handling code refers to the androidx fragment classes by unclear names: u_2, n0_2 and a_2. This makes it hard to see what a field or transaction actually is. These references should use the real androidx names, Fragment, FragmentManager and BackStackRecord, in this click listener and wherever else they appear, so the code reads plainly.

ContinueAction stores its fragment as u_2 and takes one in its constructor. When branch 0 dismisses the sport-kitty prompt, it reads the prompt's manager S as an n0_2 and wraps it in a new a_2. It then removes the prompt with g and commits with d(true). Those three names stand for the fragment, its manager and the back-stack transaction record. Leaving them unclear makes every transaction site hard to follow.

I'll swap each reference for Fragment, FragmentManager and BackStackRecord. Only the types change: the calls to g and d(true) and the branch logic stay as they are. This has to happen together across the project, including ClaimChoicePromptFragment, GameOverFragment, BetweenHandsPrompt and the activities, because the classes themselves change name. Any leftover use would then fail to compile. A clean build across the module is the main check. A test should confirm that branch 0 still removes the prompt, and that any other branch still submits a null bid.